The legacy model-list beans, including ModelList and its nested ModelDetail, now live under the old.logicLayer package. Some adapters and views still import them from their former package, so those files do not compile. They need to resolve the beans from the new package.

This adapter loads covers through Glide and works with CoverCacheManager, ComicCaptureManager and ComicCoverManager. It imports ModelDetail from com.lorrizo.buddy.logicLayer.bean.budmodel.ModelList.ModelShowInfo. That class now resolves under com.lorrizo.buddy.old.logicLayer.bean.budmodel, so the current import points at a package that probably no longer holds it. The fix is to update the import path. A typealias or a compatibility shim at the old location would only hide the move and keep two names alive, so I am not adding one.

Only ModelDetail moves for this file. The managers stay in the non-old logicLayer.manager package, so their imports stay as they are. Other adapters, view interfaces, the GameFeed and cobuddy beans, and the MMKV helper need the same import change. Some callers, such as CobuddyFragment, also adjust nullability and list types to match signatures that appear to have changed. There is no behaviour to test beyond the module compiling. The cover-loading paths of this adapter should still bind ModelDetail fields as before.